MediaDBHelper's generic read helpers produce unchecked-cast compiler warnings because they cast the result of Persist.read to T. The cast is not needed and only adds noise to the build output. Reading a single typed value from the mediadb should compile cleanly and behave exactly as before.

Both read helpers in MediaDBHelper take a type argument, build a Persist on getConnection(), and return persist.read(type, sql), in the second case with parameters added, explicitly cast to T. Persist.read is probably generic over the Class it receives and already returns T. If so, the cast does nothing at runtime and only triggers an unchecked warning. Dropping the cast is the smallest fix. Adding @SuppressWarnings would hide the warning without removing its cause, and wrapping the result in type.cast would add a redundant runtime check.

The error path stays unchanged. RuntimeSQLException is still caught and reported with the same message. Runtime behaviour should be identical, including when read returns null. I still need to confirm that the Persist signature used in this project really returns T for both overloads, because otherwise the code will not compile. A test should check that both helpers still return correctly typed values, with and without parameters.